The text-input dialog is hard to read and maintain. Its parameters and locals have opaque names such as z, i, viewArr, objArr and a local called trim. A reader cannot tell what the constructor's boolean controls, or what each ViewHelper override really does with its flag. This is worse because several overrides have names that suggest one effect while they apply another. The goal is descriptive, accurate names throughout the dialog, consistent with the other dialogs that implement the same helper interface. Behaviour must stay exactly as it is today.

Right now EditTextDialog implements ViewHelper with a set of one-line overrides. Each one just forwards to a static helper on ViewHelper. They all take parameters named z, i, viewArr or objArr. The constructor takes a boolean z. When z is false, it calls setEnabledIfTextValid(true, okButton, inputView), and when z is true it skips that binding. The OK click handler reads inputView's text, trims it into a local named trim, and passes it to submitListener.onSubmit. None of these names tells a reader what the value means, and the comment in the constructor has to talk about "z" directly.

The real difficulty is that several override names don't match what they do. setViewSelectedFlag forwards to setViewVisibleFlag, which changes visibility. setViewVisibleState forwards to setSelectedIfChanged, which changes selection. setViewSelected forwards to setViewVisibleIfTrue. If I named parameters after the method names, I would spread the confusion further. So I name each parameter after what the target helper actually does with it. That gives "visible" for setViewSelectedFlag, setViewSelected and setViewsVisibleState, and "selected" for setViewsSelected and setViewVisibleState. The int in setViewVisibility becomes "visibility", the varargs become "views" and "ids", and the boolean in setEnabledIfTextValid becomes "trim". "trim" is the name the same parameter gets in the sibling dialogs. I still need to confirm against enableIfTextsValid that it really means trimming before the validity check.

I considered renaming the methods themselves so that their names match their effects. The code clearly invites it. But these methods are declared on the ViewHelper interface. Renaming them would mean changing the interface, every implementer, and every caller, and that is no longer a readability tidy-up. Parameter names in an override don't have to match the interface, so renaming only those is local, compiles on its own, and can't change dispatch. Method renames can be a separate piece of work.

For the constructor flag I choose "allowEmpty". When it is false, the OK button is tied to the input text through ViewHelper, which probably keeps OK disabled until there is valid text. When it is true, that binding is skipped. I'll rewrite the comment to use the new name. In the click handler, the local becomes "text", because "trim" reads like an action and clashes with the boolean of the same name on setEnabledIfTextValid. The comment notes that blank or whitespace-only input arrives as an empty string, not null. That stays true because the trim call itself is unchanged. The note that submitListener must be non-null also still holds, since the dereference is unchanged.

The same opaque names appear in TipsDialog and BottomListDialog, which have the same override blocks, except that BottomListDialog has no setViewsVisibleState. They also appear in ViewHelper's static helpers, which use "bool". I'll apply the same names there, so the parameter names line up across the interface and every dialog. In BottomListDialog I'll also clean up the odd "boolean unused = ..." assignment in showRunnable into a plain field write. The constructor and title parameters there, and in TipsDialog, get resource-style names.

Since this is purely a rename, the tests should pin down that behaviour is unchanged rather than test anything new. The useful cases are two. First, with allowEmpty false, the OK button's enabled state should follow the input text, probably disabled for empty or whitespace-only input if the helper trims. Second, with allowEmpty true, that binding should not apply. In both cases, clicking OK should deliver the trimmed string to onSubmit, and whitespace-only input should arrive as an empty string. A compile across all implementers confirms the interface contract is untouched.